In LinearContainerBindingImpl, the root LinearLayout at slot 0 is held in a private field named containerLayout2. The trailing "2" says nothing about what the view is. The field should have a name that marks it as the binding's root layout. Behaviour must stay exactly the same.

The binding constructor casts bindings[0] to a LinearLayout and stores it in the private final field containerLayout2. It then clears that view's tag before setRootTag(root) and invalidateAll() run. The field's numbered name is unclear. It reads as if there is another container layout alongside it, when it is really the root view at slot 0, as the nearby comment says. I'm renaming it to rootLayout so the name matches that comment and its role. This is the same kind of numbered-name cleanup as order1 becoming resultOrder and textView7 becoming paymentMethodText in other classes.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other use of containerLayout2 and update each one. The order of assigning the field, clearing the tag, setRootTag and invalidateAll does not change. The field stays private and final, so nothing in the generated LinearContainerBinding base or in callers is affected. No new test is needed beyond confirming that it compiles and the existing binding behaviour holds, for example that the root view's tag ends up set by setRootTag.